The data binding implementation classes compare variable ids against hard-coded integers such as 80 and 11, and pass raw numbers to notifyPropertyChanged. Those numbers are only valid for one particular generated id table. When variables are added or renamed, the ids shift, and setVariable then silently rejects or misroutes values, or notifies the wrong property. The binding classes should refer to variables by their symbolic ids so they keep working when the id table changes.

In this zoomable image binding, setVariable routes id 80 to setFormat and id 11 to setAsset. The two setters call notifyPropertyChanged with those same literals. onChangeZoomableImageMetadataLayout treats case 0 as "all properties changed". Nothing ties these literals to the generated BR class, so a regenerated BR with different numbering breaks the mapping without a compile error. The fix is to import com.lorsarix.BR and use BR.format, BR.asset and BR._all in place of the literals. BR fields are compile-time constants, so using BR._all as a switch case label should still compile. I could keep the literals and pin them with comments, as a few sibling classes do, but comments like that are exactly what goes stale. The symbolic names also make the setVariable branch and the notifyPropertyChanged argument match by construction. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same swap applies to the other binding impls, for example status, model, loaded, title, size, text, loading and enable. Each of them needs the BR import where it is missing. Stale comments that still quote a number, like the one saying 148 is the id for loaded, probably deserve a look too. A test should call setVariable with BR.format and BR.asset and check that it returns true and the values are stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.format or BR.asset.